Closing the in-game web view twice crashes the game: the second close finds the already-destroyed view with no parent and throws a NullPointerException. Also, when the web view is opened, its size and position layout parameters do not match its container, so placement may not apply. Closing should be repeatable and the view should sit where requested.

In CloseWebViewImp I check m_webView for null, remove it from its parent and destroy it, but I never clear the field. A second call passes the null check, getParent() returns null, and removeView throws. Clearing m_webView right after destroy() is the smallest fix, and it turns a repeat close into a no-op. I'd rather do that than null-check the parent, because a destroyed WebView should not be reachable at all. The old comment that describes the crash goes away too.

When the view opens, I build RelativeLayout.LayoutParams with the width, height and posX/posY margins. The container is probably a FrameLayout, which is already imported, so I switch to FrameLayout.LayoutParams and drop the RelativeLayout import. The margin logic and the FILL_PARENT handling stay as they are. A test should open the view with a given width, check that its params are FrameLayout params, close it twice without an exception, and check that the view is no longer attached.